Deep-copying a campus live info object crashes when the source has no id or name, or when the source itself is null. The status-notify request also goes out without its method name unless the caller sets it by hand. Both should just work.

Today `deepCopy(CampusLiveLiveInfo info)` calls `copy(info)` and then builds `new String(info.id)` and `new String(info.name)` unconditionally. A null `info`, or a null `id` or `name`, throws a NullPointerException at that point. The `senders` field is already guarded with a null check, so I'm making the string fields consistent with that. If `info` is null I return early after `copy(info)`. I keep a null field as null instead of coercing it to an empty string, so the copy matches the source. Whether `copy` itself tolerates null still needs a look.

Separately, `tagCampusLiveStatusNotify` extends `Protocol.tagRequestType` but never sets `MethodName`. Callers probably have to remember to set it, and I'd rather not rely on that. A constructor that assigns `METHOD_CAMPUS_LIVE_STATUS_NOTIFY` does it in one place. Tests should check that deepCopy handles a null source and null id/name without throwing, and that a freshly constructed notify carries the expected method name.